Every event monitor, including the has-recent-location one, needs to move to the renamed monitor lifecycle methods and the renamed routine-dispatch entry point. Until it does, the monitor no longer fits the interface, and HAS_RECENT_LOCATION events never reach routines.

Right now HasLocationMonitor overrides startMonitoring and stopMonitoring from EventMonitor. Those methods set the enabled flag and turn the shared CheckHasLocationMonitor on or off. When fire runs and nothing has fired yet, it sets fired and passes HAS_RECENT_LOCATION with an empty Intent to RoutineManager.onEvent. EventMonitor now defines start and stop, and RoutineManager dispatches through startRoutineService. That leaves this class overriding methods that no longer exist and calling an entry point that has been renamed.

This is a rename only. I keep the fired guard, the enabled flag and the delegation to the shared location check. CheckHasLocationMonitor goes through the same rename, so I call its start and stop. LacksLocationMonitor and the other monitors get the same rename. WifiChangeReceiver keeps startMonitoring and stopMonitoring, so I don't touch its call sites. A test should check that fire dispatches HAS_RECENT_LOCATION exactly once through startRoutineService. It should also check that start and stop toggle enabled and forward to CheckHasLocationMonitor.